OptionMenu has a private helper, layoutAt, that only forwards to setPosition and adds nothing. It is one more layer to read when following how prepare places the menu. Callers should position the menu directly, and behaviour must stay exactly the same.

Right now layoutAt(x, y) does nothing except call this.setPosition(x, y). Its comment says the menu stands at x, y in its window, which is what setPosition already says. prepare uses it in both branches. When closed is true it places the menu at parent2.x and parent2.y and then calls parent2.prepare(). Otherwise it places the menu at posX and posY and then runs updateVisibility. Someone reading prepare has to jump to the helper only to learn it is a plain setPosition.

I'll delete layoutAt and call setPosition directly at both sites with the same arguments. That keeps the ordering and the behaviour unchanged. Keeping the helper and just improving its comment would still leave a pointless indirection. The helper is private, so probably nothing outside this class calls it, and the compiler will confirm that. A test should check that prepare still moves the menu to parent2's coordinates when closed and to posX and posY when open.